The vehicle log report screen has three related glitches. First, reopening the email dialog keeps the PDF/Excel choice from the last use, even though both checkboxes show unticked. Second, after a visitor lookup hides the list, loading the vehicle log can leave the list hidden even when data comes back. Third, if sending the report email fails, the progress dialog stays up and the user is never told anything went wrong. All three should behave the way the screen suggests.

The email dialog inflates a fresh layout each time it opens, so the pdf and excel checkboxes always start as the layout defines them, unticked. PdfFormat and ExcelFormat are fields, though, and they keep whatever the last session set. The request can then ask for a format the user never picked this time. I'll reset both to "0" just before inflating so the fields agree with the checkboxes. Wiring the values off the checkbox state at send time would also work, but resetting is the smallest change and the listeners already update the fields.

In the vehicle log response, listView is made visible only inside the branch where the "no data" view is showing. GetVisitor probably hides the list when no visitor is inside, and in that case nodata isn't visible, so the list stays hidden even though parseLogincall fills it. I'll keep hiding nodata under its condition and always show listView before parsing.

The email request's error listener is empty, so pdialog keeps spinning. I'll dismiss it if it's showing and toast "Failed to send email". I'm guarding with isShowing because the dialog may already be gone.

Tests should check three things. Reopening the dialog after a prior selection sends "0" for both formats unless the user ticks again. A vehicle log with data after an empty visitor result shows the list. A failed email request closes the progress dialog and shows the toast.